In the camera controller's list handling, some local names tell a reader nothing. The array of list names that feed the action maps is called `bob`, and the looked-up action string is called `e_x`, with a redundant cast. Renaming them so the code explains itself would make the action-map rebuild logic easier to follow and maintain. Behaviour must not change.

When a list arrives, the handler takes the parameter name from the part of the header before "|". It then checks that name against a string array named `bob`. That array holds the list names that feed the action maps, starting with RCP_PARAM_CAMERA_PRESET_LIST, RCP_PARAM_CAMERA_LOOK_LIST and RCP_PARAM_KEY_MAPPING_ACTION_LIST. Further down, a key entry's action is looked up in `foolActionListVK` and held in `e_x` after an explicit String cast. It is kept only when non-null, so the default stays "". The name `bob` says nothing about that membership test, and `e_x` is opaque. I'll rename them `actionMapLists` and `mappedAction`.

I'll also drop the cast. That only compiles if `foolActionListVK` is declared with String values, so I need to check its declaration first. If it is a raw map, the cast has to stay. This is a pure rename: the `Arrays.asList(...).contains` check, the null fallback and the `foolKEYS.put` call keep their meaning. The same kind of renaming is happening in the related fragments. No new test is needed beyond confirming that the build passes and that the existing key-mapping behaviour is unchanged.